Auto-play is backwards. A fresh launch with an idle player never starts the first track. A player that is already active, or paused on another list, gets its track replaced. Auto-play should start only when nothing is playing and the service is not paused on this same list, so playback never hijacks what the user is listening to.

Two branches in Audio535510 use the same check: the one for a requested `autoPlayTrack` and the one for `autoPlayOnStart`. Both call `playTrack` when `audioService.hasActivePlayer()` is true, or when the service is paused on a list other than this one. The comment above says the same thing. That is the inverse of what auto-play is for. On a fresh start there is no active player, so nothing plays. When a track is running, reopening the screen restarts it from the requested track. The fix is to negate the condition in both branches, all but its list-match test, and correct the comment: play only when there is no active player and the service is not paused on a matching list. A user who paused this same playlist stays paused. The request is still used up either way.

The tests have to follow. AppStart needs a media-info provider for the shadow player, because launching now actually prepares a track. PlayerScreenTest should pin two things. First, a fresh launch plays the first shipped track. Second, after tapping another track and recreating the screen, that track is still current and is not replaced. In ScreenCacheTest the fresh screen now streams row 0, so its context menu offers 16, 17 and 18 as well. The test should pick 17 on row 0 and run the phone before the offline cache checks, so the playback state is known.